The generated enum-style converters, including the one for DataTrackError, use pattern-matching switch statements over the error subtypes. That probably limits which Java language level and toolchains can compile the bindings. I want these converters to build on a lower language level while writing exactly the same bytes as today, so existing consumers and the wire format are unaffected.

Today writeValue switches on the DataTrackError value with type patterns. Closed through Unknown write tags 1 to 8 as a single int, and the default arm calls ExceptionsKt.unreachable. Type patterns in switch need a recent language level. Pattern matching for instanceof is available earlier, so I am rewriting the switch as an if/else-if chain of instanceof checks. Each branch writes the same tag, and the final else still calls unreachable. The chain keeps the binding variable v even though unit variants never use it. That keeps every converter in the same shape as those whose variants carry fields. ReasonConverter's Detail and PublishReasonConverter's Custom read v.value() when computing size, and a plain cast would make those branches clumsier.

The same conversion goes through the other converters. For switch expressions in computeSize, each arm becomes its own return, and the yield 0L after unreachable has to become a trailing return; I still need to check that every path returns. Branch order only matters if subtypes overlap, which they probably don't. A test should check that each DataTrackError variant writes its exact tag in 4 bytes and still round-trips through the reader.